The mall module's ButterKnife bindings still point at R2 ids and an AppResources indirection. We want every view binding and resource lookup to use the module's ordinary R class. Two parallel ways of naming the same resources is confusing and keeps an extra generated class alive.

Right now ProductDetailCommentTagHolder binds rgFlag, rbtnAll and rbtnHasPic through @BindView(R2.id.…). It also imports R, which it probably uses for its layout. The sibling classes MyOrderActivity, several product-detail holders and GoodsDetailTimeBonusHolder have the same mix, and CouponActivity binds through R2 without importing R at all. CouponActivity additionally routes strings and layouts through AppResources.StringRes and AppResources.LayoutRes. R2 exists so that annotation arguments are compile-time constants in library modules. If the mall module's R ids are constants in this build setup, R2 adds nothing, and mixing R with R2 invites mismatches.

My plan is to swap R2.id for R.id in the annotations, @OnClick included, and drop the R2 import. In CouponActivity I'll also replace the AppResources.StringRes and AppResources.LayoutRes lookups with R.string and R.layout, and drop that import. Other holders and activities in the module probably need the same treatment, so I'll search for every remaining R2 or AppResources reference. I keep the ids themselves, such as rg_flag, rbtn_all and rbtn_has_pic, exactly as they are. The check is a clean compile of the module, followed by the comment tag holder and the coupon screen inflating and binding without a null view.